In the "my appointments" list, a row whose appointment has no neighbourhood info sometimes shows an address that belongs to another appointment. This happens when scrolling reuses a row. Rows without that info should show no address at all, so users are not misled about where a viewing takes place.

In onBindViewHolder, the adapter builds the address text from getXiaoqu_info() (district name plus further parts such as sName appended to a StringBuffer) only when that object is non-null. When it is null, tv_myappointment_address is never touched. Because RecyclerView reuses holders, the TextView keeps whatever the previous binding wrote, and a stale address appears on the wrong appointment. The fix is to give the null case an explicit else branch that sets the text to an empty string. I could hide the view instead, but then the non-null branch would also have to make it visible again. Clearing the text keeps the layout unchanged and fixes the bug in one place. I'll also update the comment above the block so it describes the new behaviour.

The status block just below has the same kind of gap. Codes other than 0 to 3 leave the state text and delete button as the recycled holder had them. I'm keeping this change to the address. A test should bind a holder with a non-null xiaoqu_info, rebind it to a bean whose xiaoqu_info is null, and check that the address text is empty.